In the login form, the user and password fields are built with bare integer input constraints (2 and 0). A reader has to know the MIDP constant values to see that the user field takes digits only and the password field takes any text. The form should state those constraints by name so the intent is clear, while behaving exactly as it does now.

LoginForm builds userField and passField as TextFields with a maximum size of 12. The user field uses constraint 2, which is TextField.NUMERIC, and the password field uses 0, which is TextField.ANY. Behaviour is correct, but the magic numbers hide the intent. Other screens use the same kind of literals: TextInputForm and CallForm pass 3 (PHONENUMBER), and MessageInput, a TextBox, passes 0. So I am replacing literals with the named TextField constants across the project rather than only here.

I keep the same values on purpose. The password field could become TextField.PASSWORD, the way ProfileForm's password field already is. That would mask input and change what users see, which is a behaviour change and not a readability fix, so it is left for a separate decision. The field labels, sizes and append order stay as they are. Nothing new needs testing. The check is that the user field still accepts only digits and the password field still takes free text.